Several activities and fragments refer to layouts, menus and strings by raw integer IDs such as 2130968602 instead of their R constants. These numbers are unreadable and break silently when the resource table is regenerated. Every such call should use the named resource reference.

In AchievementActivity, onCreate passes 2130968602 to DataBindingUtil.setContentView, and onCreateOptionsMenu passes 2131755008 to getMenuInflater().inflate. Nothing guarantees these literals still match the generated IDs after aapt renumbers resources, and a reader cannot tell which layout or menu they mean. The menu code already uses R.id.menu_item_manager, so R is probably already imported in this file. I am replacing the layout with R.layout.achievement_activity and the menu with R.menu.menu_achievement. I could pin the numbers in a resources map or keep them with comments, but either way the same fragility remains. R constants also give a compile-time check that the resource exists.

The same swap applies to CourseDetailActivity, CultivateCourseActivity, EnrollActivity, HotCourseActivity, and the customer fragments, including CustomerRegisterFragment's getString calls. Each of those files needs a com.rentavel.bp.R import. A test should inflate each screen and open the achievement menu, confirming the right layout, menu and strings load.